Streams and files handed to the audio player never start playing. The background step that resolves a URL, including following playlist entries, does finish. But its result only reaches the player when the preparation is cancelled. A normal, successful preparation just writes a "Cancelled preparation" log line and playback never begins. Cancelled preparations should only log, and completed ones should hand the resolved URL to the player. This file also has to move to the project's new logging facade and the renamed media-command entry point, so that it keeps compiling alongside the rest of the codebase.

The inner preparation task of ExoAudioPlayer resolves a URL in the background: prepareUrl logs and calls resolveUrl. It then has two completion callbacks. Right now onPostExecute calls logCancellation, and onCancelled calls onResultReady. The javadoc even states this as intended: "The resolved URL reaches the player only through this cancellation callback. onPostExecute only logs." onResultReady is the only place that builds mediaSource from the resolved string and gives it to the player. So on the ordinary path, where the task runs to completion, the player gets nothing. The only visible trace is a misleading "Cancelled preparation of ..." debug line.

The cause is that the two callbacks are simply swapped. In this AsyncTask-style model, onPostExecute probably fires only for a task that was not cancelled, and onCancelled fires instead of it when the task was. The fix is to swap the bodies back. onPostExecute calls onResultReady, onCancelled calls logCancellation, and the javadoc is rewritten to say a cancelled preparation only logs.

I could instead have onPostExecute check isCancelled(), or have both callbacks call onResultReady and let it filter. Both would keep the confusing structure and add branching. Worse, a cancelled preparation would still be able to push a stale URL into the player after a newer source had been set. The framework already splits the two outcomes, so each callback should do the one thing its name says.

Edge cases. resolveUrl can return null when the connection or playlist read throws. onResultReady already handles a null or unusable result: it warns "Couldn't prepare URL" and notifies PLAYBACKFAILED, so that path now actually runs on failure instead of being hidden. logCancellation already prints "<null>" for a null result, so a cancellation with no result stays harmless. onResultReady also checks that player is non-null before using it, which covers a reset that happens while resolution is still in flight.

The rest of the file is a mechanical migration that other files also go through. Every com.garmin.android.lib.base.system.Logger call becomes the matching AppLogger call. The three-argument error calls that pass an exception become errorWithThrowable, so the throwable is still logged. The queued-command dispatch now calls perform() instead of execute() on MediaPlayerCommand, and the dispatchingActions guard around it stays the same. I still need to check that AppLogger really offers debug, info, warn and errorWithThrowable with these signatures, and that every MediaPlayerCommand implementation exposes perform.

A test should drive the preparation task through normal completion and assert that onResultReady runs: a media source is created and handed to the player, and no cancellation log is written. A second case should cancel the task and assert that the player is left alone and only the cancellation message is logged. A third should make resolution return null and check that observers receive PLAYBACKFAILED. A quick check that queued commands still run through perform would guard the rename.